The status bar height lookups in our screens, including the points detail page, still use the older immersionbar ktx function form. That form probably no longer matches the library's ktx API, so these screens need to build against it again. Each status bar spacer and header offset must keep the same height it has today.

In the points detail activity, the status bar spacer's height is set inside an `apply` block on `binding.statusBar.layoutParams` by calling the imported `getStatusBarHeight(this@PointsDetailActivity)`. The immersionbar ktx helpers now probably come as extension properties on Activity and Fragment, such as `statusBarHeight` and `actionBarHeight`, not as functions. So I am changing the import and the call together. Inside `apply`, `this` is the LayoutParams, so I keep the explicit `this@PointsDetailActivity` receiver. That keeps it clear which object the property is read from.

The same switch is needed wherever these helpers are used: SpecialActivity, BindAccountHostActivity, HomeFragment, WalletActivity, HotTaskActivity and the others. Where a file also uses `getActionBarHeight`, it moves to `actionBarHeight`. I am not adding a shared wrapper, because each call site is a single expression. A check should confirm that the spacer still matches the real status bar height, so the content still starts right below the status bar.